The power-mode session settings have an accessor called getAppKey that actually returns the session's auth token. Image uploads in the save-capture flow, and the promotion, label, language and segmentation fetches, all call it, so the code reads as if an app key is being sent when it is really the token. This misleads anyone reading or changing these calls. Every caller should ask for the auth token by its real name, the misleading accessor should no longer exist, and what is sent over the wire must stay exactly the same.

In the session class, getAppKey returns the token field, the same field the accessor just above it returns. In the save-capture presenter, every ws.uploadBytes call takes sdk.getSettings().getAppKey() as its credential argument, next to getAccountKey(). This covers element images keyed by step, tour step images keyed by step UUID or by key, and the single element upload keyed by saveId. Elsewhere, PromotionService's fetchPromotions, fetchLabels, fetchLanguages and fetchSegmentations get the same value. The name is the only problem. The data is right, but anyone reading these calls would think an app key, not a per-session token, is being sent.

I could rename getAppKey or keep it as a deprecated alias for the auth token accessor. I'd rather delete it outright and point every caller at getAuthToken, which callers elsewhere already use. Deleting it makes the compiler find every remaining use, in this presenter and in ActivityLaunchTask and ElementViewController. It also stops two names for one value from drifting back into use. A deprecated alias would leave that ambiguity in place for no gain.

Since both accessors return the same field, behaviour should not change. The URLs, the image bytes and keys, the account key argument and the order of arguments to uploadBytes all stay as they are. The surrounding flow also stays the same: the highlight message after the element uploads, pushScreen to PowerModeScreen, and the AppDataStore updatePromotion call after tour step uploads. Any other getAppKey callers, including a different settings type that might define its own getAppKey, still need a look before I delete the method. A full build is what will show whether I missed one.

A test should pin down that the credential passed to uploadBytes, and to the PromotionService fetches, equals the session's auth token for each upload path: new element, new tour, and update tour. It should also confirm the account key is still passed unchanged. Beyond that, the build itself checks that nothing references getAppKey on the session any more.